The goods-detail SKU bean has moved to the display layer's pinbuy goodsdetail bean package. This file still imports SkusBean from the old business-layer location, so it no longer compiles. It should use the bean from its new home so the module builds again.

This file imports SkusBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean, alongside other goods-detail pieces such as GoodsDetailActivity and GoodsDetailUtils that stay in the business package. The bean class now lives under com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean. The import is the only thing that needs to change here. Every use of SkusBean in this file keeps the same simple name, so no other line has to move. I could keep a copy of the old class or add a type alias, but then two SkusBean types would exist and could drift apart, so a direct import is cleaner.

I still need to check that the moved class keeps the same public fields and getters this file calls. I also need to check every other file that imports SkusBean from the business path, since those are probably updated in the same sweep. The compiler is the real test here. A clean build with no leftover references to the old package shows the move is finished, and any existing goods-detail tests should still pass unchanged.